The disenchanter screen hard-codes the enchantment button height as a bare 20 in several separate places: the scroll range, each row's vertical position, the button's own height, and the check that hides rows that do not fully fit in the scroll area. If one of these is edited and the others are not, buttons overlap, the scroll range comes out wrong, or rows disappear. The row height should come from one place the screen already has, so these calculations stay in step. What players see and how scrolling behaves should not change.

Right now the row layout in DisenchanterScreen repeats the literal 20 four times. It appears in totalHeight, which feeds maxScroll, and in the y position of each EnchantmentButton, where it is combined with BUTTON_SPACING. It is the height passed to the button's constructor. It also appears in the visible check, which requires y + 20 to stay within SCROLL_AREA_Y + SCROLL_AREA_HEIGHT. These values only work because they happen to match. The pitch, the button's real height and the clipping bound are separate literals, and nothing ties them together.

I will replace each of those literals with BUTTON_HEIGHT, which the screen already uses. Before I do, I need to confirm it equals 20, because the comments depend on that value: a pitch of 22, five rows giving 110 px and a maxScroll of 40, and rows at 0..20, 22..42, 44..64 with row 3 starting at 66. If the value is 20, behaviour stays exactly the same. I considered adding a separate row-pitch constant for BUTTON_HEIGHT + BUTTON_SPACING, but two of the four uses need the bare height, so a single constant plus the existing spacing is simpler. The width 86 and the x offset 110 are also bare numbers. They are not tied to the scroll math, so I am leaving them alone here.

A test should pin down the numbers the comments give. Five enchantments should produce a maxScroll of 40, and a list that fits in the 70 px area should give 0. At scrollOffset 0, rows 0 to 2 should be visible and row 3 hidden, because 66 + 20 goes past 70. When the list shrinks, the offset should be clamped back into range. Ideally the test also varies the button height to confirm that the position, the height and the visibility bound all move together.